The map settings screen still builds against two types that no longer fit the codebase. Its constructor takes a MessageChannel for the layer messages, and it builds its tabs from TabDefinition objects. Other screens have moved on to the current scale and tab types, so this screen is out of step and gets in the way of the wider migration. It should take the same kind of holder and tab item the rest of the app now uses. Tab ids, titles, order and host selection must stay exactly as they are.

MapSettingsScreen currently takes a MessageChannel as its last constructor argument. It sorts its MapFilterPage list with TabComparator and fills a TabDefinition array. Each entry is named "MAP_SETTINGS_TAB_" plus its sorted index and carries the page's title resource and the page itself, and the array becomes tabDefinitions through Arrays.asList. The other parts of the app are switching to ScaleHolder and RssTabItem, so this screen has to use them too. I'll change the parameter type to ScaleHolder and build RssTabItem entries with the same three arguments. Wrapping or adapting the old types would only leave dead indirection behind, so I'm swapping them directly. I'll keep the parameter name messageChannel so the body doesn't need touching. RssTabItem probably has a constructor matching TabDefinition's (id, title resource, page), but I still need to check that, and that TabHostFragment accepts a list of it in tabDefinitions.

Nothing about behaviour should move. The host is still chosen as getScreenOrRoot(true) when AppUtils.enabled is set and that lookup is not null, otherwise the parent. Sorting still happens before ids are assigned, so the third tab is still "MAP_SETTINGS_TAB_2". Every caller that passes a MessageChannel has to be updated, and I still need to find them. A test should pin down the tab ids, their order after sorting and their titles, and the host choice for both values of AppUtils.enabled.